When a new mobile number logs in for the first time, it goes to the profile-completion screen without a session. That screen's server calls then have no session to use, so a new user can't finish their profile and reach the main screen. This affects both the one-key login and the password login.

Today, when `responseBean.isRet()` is true, LoginActivity calls `ApiUtil.setSessionId` only inside the `!responseBean.isIs_first_login()` branch. That branch also stores the user info and equips. A first-time login skips all of it and goes to the info screen carrying only the nickname. Whatever that screen sends to the backend probably goes out without a session id. I want the session set for every successful login. Profile and equips storage should stay limited to returning users, so nothing partial is saved before the profile is complete. The simplest fix is to set the session id right after the success check, above the first-login branch. That is better than passing the session through the intent and having the info screen set it, because ApiUtil is already where the session lives.

PassWordActivity has the same check in the same order, so it needs the same fix. I'll also update the comment so it says the session is kept while nothing else is saved. A test should log in a new mobile number and check that the info screen opens with the default nickname. It should then complete nickname, sex and age and check that Main opens. That flow only works if the session is in place.